In the custom calendar screen, confirming any "Are you sure?" sheet always closes the screen as cancelled, even when the question was about resetting the selected dates. Confirming should carry out whatever that particular dialog was asking about, such as clearing the dates while staying on the screen.

Right now `showAreYouSureBottomSheet` takes a `dialogTag` but uses it only to show the fragment. The confirm callback is hard-wired to `cancelResult`, which finishes without `setResult`, so the caller always gets RESULT_CANCELED. Any confirmation built through this helper, including a reset-dates one, therefore closes the activity. The activity already has `okButtonClicked(dialogTag)`, probably from the confirmation interface it implements. That handler branches on the tag and either resets the dates or finishes without a result, so the fix is to route the confirm action through it with the same tag. I don't want to add another tag switch inside the helper.

The callback parameter is a Kotlin function type returning Unit. From Java I need a lambda that calls `okButtonClicked(dialogTag)` and returns `Unit.INSTANCE`. I'll keep `cancelResult`, since other code may still reference it, and update the comment. I still need to check what `okButtonClicked` does with a tag it doesn't recognise. A test should confirm that the reset-dates confirmation clears the dates and keeps the activity open. It should also check that the discard confirmation still finishes with RESULT_CANCELED.